In the ad bridge, two things go wrong. The rewarded-ad click event reaches the script side as "OnRewardedAdClick", while listeners probably expect lower-camel "onRewardedAdClick". Calling setDoNotSell records user consent instead of the do-not-sell preference. Both need to behave as their names say.

In AdModule, the rewarded ad listener's onAdClicked builds a JSON object with the type "OnRewardedAdClick". The capital O stands out, and I expect the other event types use a lower-camel "on…" form. If they do, a script handler matching on "onRewardedAdClick" never fires for clicks. Fixing the string at the sender is simpler than adding a case-insensitive match on the receiver. Any script-side code that currently matches the capitalised form still needs a look.

setDoNotSell, bound to the SetDoNotSell call name, forwards its flag to IAdService.setHasUserConsent. That is a different privacy signal, and it can even flip the meaning: opting out of sale ends up recorded as consent granted. It should call the service's setDoNotSell with the same arguments, which I need to confirm exists on IAdService. Tests should check the emitted click event's type string and that SetDoNotSell reaches the do-not-sell setter, not the consent setter.